The All Access screen no longer compiles against the purchase preferences store that `iapPreferences` holds. That store now exposes plain getter and setter methods, and the names the activity uses no longer match them. These names are `iAPSubscriptionActive`, `iAPCommercialSubscriptionActive`, `iAPCommercialSubscription` and `iapPlatinumSubscription`.

The screen should build again and behave as before:
- An active yearly subscription hides the basic card.
- An active commercial subscription hides the restore button and the commercial card.
- Granting or restoring commercial or platinum access still records that access.

The activity treats `iapPreferences` as if it had Kotlin properties. It reads `iAPSubscriptionActive` and `iAPCommercialSubscriptionActive` in the setup code. It also assigns `iAPCommercialSubscription` and `iapPlatinumSubscription` in `commercialGranted`, `premiumGranted` and the commercial and platinum branches of `restore`. The store is now a Java class with getters such as `getIAPSubscriptionActive` and `getIAPCommercialSubscriptionActive`, and setters such as `setIAPCommercialSubscription` and `setIapPlatinumSubscription`. Kotlin derives a synthetic property name from a Java getter by lowercasing the leading run of capitals, except a last capital that starts the next word. So `getIAPSubscriptionActive` is read as `iapSubscriptionActive`, not `iAPSubscriptionActive`, and the old spelling does not resolve.

For the reads, I switch to the derived names `iapSubscriptionActive` and `iapCommercialSubscriptionActive`. The first matches what the details fragment now uses. The writes cannot become property assignments. A Java setter only forms a writable synthetic property when it has a matching getter. `setIAPCommercialSubscription` pairs with `getIAPCommercialSubscriptionActive`, not with a getter of the same base name. `setIapPlatinumSubscription` pairs with `getIAPPlatinumSubActive`. Neither pairs up, so I call both setters directly.

The alternative is to add matching getters to the store so assignment syntax keeps working. That would widen the store just to suit one calling style, so explicit setter calls are simpler. The restore branches for the newer premium and basic SKUs are outside what I'm changing. They probably need a look for the same naming problem.

The behaviour must not move. The yearly check still reads the same yearly flag. The commercial check still reads the commercial flag. Each setter writes the same key that the corresponding reader uses.

A test should pin down the round trip for each write path:
- After `commercialGranted(true)`, the commercial flag reads back true.
- After `commercialGranted(false)`, it reads back false.
- After `premiumGranted(true)`, the platinum flag reads back true.
- Restoring with either commercial SKU sets the commercial flag.
- Restoring with either platinum SKU sets the platinum flag.